The stock access terminal screen class is hard to read because nearly every type is written with its full package path inline: java.util.Map, java.util.List, net.minecraft.world.item.ItemStack, Create's BigItemStack, reflection and WeakReference, GUI and sound classes, and so on. Signatures like the categories map or the filtered grouped list run far past a comfortable width, and every future edit pays that cost. Please clean the file up so types are referred to by their simple names. Behaviour must stay exactly as it is: tabs, filtering, the reflection swap, sounds, and the extra JEI-style areas.

Right now the screen declares its state and signatures with fully qualified names everywhere. STOCK_KEEPER_FIELD is a java.lang.reflect.Field. LATEST_CATEGORIES_DATA and categoriesData are java.util.Map of String to java.util.List of net.minecraft.world.item.ItemStack. CategoryTab holds a net.minecraft.network.chat.Component tooltip, even though Component is already imported at the top of the file and used unqualified elsewhere, for example in Component.literal for the ALL tab. The constructor, setCategoriesData, rebuildCategoryWidgets, cycleNextCategory, containerTick, applyCategoryFilter, matchesCategory, render, mouseClicked and getExtraAreas all repeat the same long paths. Nothing is broken. The code is just noisy, and the inconsistency with the existing Component import suggests these paths crept in piecemeal.

The fix is purely syntactic. I add imports and use simple names. The imports I need are BigItemStack from Create's logistics package, WeakReference, Field, ArrayList, Collections, LinkedHashMap, List, Map, GuiGraphics, Rect2i, SimpleSoundInstance, SoundEvents, Inventory and ItemStack. I keep them grouped the way the existing ones are: Create imports first, then java, then net.minecraft, alphabetised within each group. Map.Entry needs no import of its own once Map is imported, so the for-loop over categoriesData.entrySet() can read Map.Entry<String, List<ItemStack>>.

I considered a wildcard import such as java.util.* to shorten things further. Explicit imports match the file's existing style and avoid ambiguity, since java.util and Minecraft or Create packages could share simple names. Name clashes are the real edge case here. I should check that no imported simple name collides with something the class inherits or already sees. Component, List and Map are common names. I am not importing java.awt or any other List. As far as I can tell, StockKeeperRequestScreen does not declare nested types called List, Map, Field or Inventory, but that is worth a quick look before compiling. If the parent did declare one, the inherited member type would shadow the single-type import and the build would fail.

The behaviour has to stay byte-for-byte the same in spirit. The reflection swap in containerTick still sets a WeakReference to the player before super.containerTick and an empty WeakReference after. The ALL tab still uses ItemStack.EMPTY. A missing category still falls back to Collections.emptyList. matchesCategory still accepts either same item and components or same item alone. The click sound still plays UI_BUTTON_CLICK through SimpleSoundInstance.forUI at volume 1.0F. getExtraAreas still adds the Rect2i at leftPos - 30, topPos + 10, with width 30 and height categoryTabs.size() * 24 + 10. I leave comments and string literals untouched.

No other file should need to change. The public surface keeps identical erased and generic types: the static LATEST_CATEGORIES_DATA field, setCategoriesData, the CategoryTab fields and constructor, and the overridden render and getExtraAreas. Callers elsewhere in the mod compile unchanged. The override annotations stay, so the compiler will confirm that render and getExtraAreas still match the parent signatures.

There is no new logic to test. The meaningful check is that the project compiles without warnings about unused or conflicting imports. A quick in-game smoke test should then confirm that category tabs appear, that clicking one filters displayedItems and plays the click sound, and that cycling categories still wraps back to ALL. If there are existing unit tests around matchesCategory or applyCategoryFilter, they should pass untouched, which would pin down that the refactor changed nothing observable.